Live matches are only known once some screen registers for them, because the live channel connects on the first receiver's registration. A scoreboard opened first can miss that its match is live and show too few tabs. The live matches should be known from the app's start.

Today `initialize` only calls `initialize` on the websocket with the AUTOBAHN client type and the timeout. The overridden `register` does the real work. On every call it registers this manager with `WebSocketManager`, connects to `SUBSCRIPTION_PATH` with `CHANNEL_PARAM`, and subscribes to `LIVE_CHANNEL`. Until some receiver registers, nothing arrives, so the first scoreboard cannot tell that its match is live. I move the websocket initialize, register, connect and subscribe into `initialize`, which the app's configurator already calls at start. I drop the override so `register` goes back to the plain `AbstractManager` one. I don't keep a "connect on first receiver" check, because it would still leave the first screen behind.

This also stops reconnecting on every registration. Initialize must run on the main thread, and the Javadoc should say so. Tests that call `initialize` themselves should probably finish the websocket first, since the app's start already connected it. A new test should publish a live match, run `onApplicationCreate`, wait for `getMatch` to return it, then open that match's scoreboard and expect the live tab count.